Several Robolectric tests each carry their own private copy of the same polling helper. It re-reads a value until it matches the expected one, or gives up after a 20-second deadline. AppBootTest, ShipPackLoadTest and ShipHandoverTest have a sleep-based version. MoveJobTest, QualityHoldJobTest and RefillJobTest have a version that idles a ComposeView between reads. The copies can drift apart, and each new test means pasting another one. I want one shared polling helper used by all of these tests, with the same waiting behaviour as today.

Today AppBootTest has a private await(expected, value). It invokes the ComposeBlock and, while the result does not equal expected and the 20,000 ms deadline has not passed, it sleeps 50 ms and reads again. It returns the last value read. The screen-driven tests have a near-identical await(view, expected, value) that calls view.idle() in place of the sleep. Apart from that one step the bodies are the same, and the duplication is the whole problem.

I want to keep a single signature that both kinds of caller can use. So I'm putting await(ComposeView view, Object expected, ComposeBlock value) on StubServerRule, next to drain, which these tests other than AppBootTest already import statically. When view is null the helper sleeps 50 ms; otherwise it idles the view. Two overloads would also work, but a nullable view keeps one loop and one deadline. The screen tests can then drop their private copies without touching any call sites, since their argument order already matches. In AppBootTest, which has no screen, I remove the local helper and its comment, add the static import, and pass null as the first argument in the sign-in wait ("usr-1"), the outbox "done" wait and the balance "98" wait. ShipPackLoadTest and ShipHandoverTest get the same treatment for their sign-in waits.

The 20-second deadline and the return-last-value contract stay as they are. That means the assertEquals calls still report the actual value on timeout. Expected is never null at any call site, so calling equals on it is fine. I need to check that ComposeView resolves on StubServerRule's classpath. The existing tests already pin the behaviour, and they should pass unchanged.